The user API methods, such as adding a playlist, reading favourites, collected albums and playlists, and removing items, take a raw callback type. Callers therefore receive results with no declared type, and the compiler cannot check how they read them. Every callback in this API should state that it delivers a load result, matching the album, track and playlist APIs. Callers would then work with a typed result and cast only the payload to the model they expect. The checks, the requests and when the callback fires should stay as they are.

Every public method in UserApi takes a bare `Callback2`. Each one runs some argument checks first: `checkUserToken(false, result)`, `checkClientToken(result)`, or `checkString(id, result)` ahead of the token check. Only when they pass does it build an `ApiCall` around the matching `userService` call and `enqueue(result)`. The same `result` object goes to the checks and to the call, so it is the single place any outcome is reported. The methods only forward it and never read what it carries.

The problem is the raw type. A caller like `BrivaLorManager.addTracksWithCallback` passes a lambda to `addMyPlaylist` and reads `resp.data`. With a raw `Callback2`, the compiler has no declared parameter type for that lambda and cannot check the access. This also leaves unchecked warnings around every call site. The album, track and playlist API classes are getting the same treatment, so UserApi should match them rather than stay the odd one out.

I'll declare each `result` parameter as `Callback2<LoadResult>` and import `app.model.LoadResult`. I also considered giving each method a payload-specific type, such as a load result of `AddPlaylistModel` for `addMyPlaylist`. The manager's callers cast `resp.data` to the model they expect, like `AddPlaylistModel` or `SearchModel`. That suggests `LoadResult` itself does not carry a payload type parameter. Making it generic would spread into `ApiCall`, `BaseApi`'s check helpers and every API class at once. The uniform `Callback2<LoadResult>` fixes the raw-type problem now, and the cast stays explicit and local at the caller.

Behaviour should not move. The order of checks stays the same. In `addMyPlaylistTracks` the checks still short-circuit left to right, with the token tested last. The getters that need the user token keep `checkUserToken(false, ...)`, and `getMyCollectedAlbums` and `getMyCollectedPlaylists` still need only the client token. `addMyPlaylist` still skips `checkString` on the name. The `ids` list in `addMyPlaylistTracks` stays a raw `List`, which I'm leaving alone since it's a separate question. The check helpers and `ApiCall.enqueue` must accept a `Callback2<LoadResult>`. I still need to look at how they are declared. If they take a raw `Callback2` this compiles with at most a warning, but if they are generic I need to confirm the types line up.

Callers are where the real work is. Any lambda that reads `resp.data` as a concrete model now needs a cast. `addTracksWithCallback` will cast to `AddPlaylistModel` before calling `getPlaylistId()`. Other UserApi callers probably need the same kind of cast, to `TracksModel`, `PlaylistsModel`, `AlbumsModel` or whatever each endpoint returns. That means adding model imports to the manager. A wrong cast now fails at runtime rather than being invisible, so each one has to match what the service actually returns.

A test should pin down that a failing check calls `result` exactly once and never enqueues a request. Two cases show this: `getMyPlaylistTracks` with an id that fails `checkString`, and any call that checks the user token made without one. On success, `addMyPlaylist` should deliver a `LoadResult` whose `data` is an `AddPlaylistModel` with the created playlist id. At least one collected or favourite read should also deliver the model its caller casts to. Beyond that, the whole project compiling with callers using typed lambdas is the main check that the signatures line up.